The settings window uses a separate, single-purpose listener class for each control: the receipt directory button and the timeout, transparency and width spinners. That duplicates similar logic. The same behaviour should come from a small set of general listeners, such as minimum-value and range checks, so the code is easier to maintain and behaves consistently.

Right now each control in the settings window gets its own listener. The receipt "..." button uses ChooseReceiptDirectoryListener. timeoutSpinner uses TimeoutSpinnerListener, transparencySpinner uses TransparencySpinnerListener, and widthSpinner uses WidthSpinnerListener. All of them take the window as their only argument. The spinner listeners probably each do some form of bounds handling on the value, and the timeout one probably enforces only a lower bound. Keeping one class per field multiplies near-identical code. I'm swapping in generic listeners: a minimum-value listener for the timeout, a range listener for transparency, a second range listener for width, and a reload action listener for the receipt button. The idle button keeps ChooseDirectoryListener.

The ordering matters and stays as it is. Listeners are attached before setValue, so each one fires once on load with the stored value, and the new listeners must cope with that first event. The new classes still need to be written elsewhere, and the old ones need removing once nothing else references them. It is unclear from the name whether the receipt button still opens a directory chooser, so I need to confirm the reload listener does what that button needs. Tests should check that out-of-bound spinner values are handled as before and that initial loading does not change valid stored values.